The connected-tariffs test in TariffsTest only checks that the tariffs "Взлёт" and "Домофон" appear on the active-tariffs page. It never checks the discount label. A regression that shows the label when it should be hidden would pass unnoticed. The test should also pin down that the label stays hidden.

Right now the test selects the second tab and finds the ActiveTariffsFragment view. It waits until that view's texts contain both tariff names, then ends. That proves the list renders, but nothing about the surrounding state. The discountLabel can be visible or not and the test doesn't care. Related screens share the same gap: empty-list text, progress bars and address fields are never checked once data has loaded. I'm tightening several tests the same way.

I'll add an assertFalse on the label's isShown, right after the wait, using the same page() lookup. I prefer isShown to checking visibility == GONE. isShown also covers a hidden parent, so it asserts what the user actually sees and doesn't tie the test to how the layout hides the view. I need to import assertFalse. One assumption still needs checking: that the stub tariffs in this scenario carry no discount, so that a hidden label is correct here.